The code calling apiClient.execute builds its response type description inconsistently. Some files use io.ktor.util.reflect.TypeInfo through an import. Others use it under aliases such as y5d, ResponseType or TypeDescriptor, and several import a project-local unnamed.TypeInfo. The goal is for every call to use Ktor's TypeInfo, named so a reader can tell at a glance which class is meant.

In PhoneBookSync, both execute calls build TypeInfo(responseClass, responseType) and TypeInfo(apiOut, error) through an import of io.ktor.util.reflect.TypeInfo. The class is already Ktor's, but the bare name is easy to confuse with the unnamed.TypeInfo that workers such as ReactionWorker, RefreshSurveyWorker and FriendLinkWorker import. I'll drop the import and write io.ktor.util.reflect.TypeInfo in full at each call. That matches how the worker files get rewritten and leaves no short name that could bind to the wrong class. An alias would only add another name to the y5d, ResponseType and TypeDescriptor set I'm clearing out elsewhere.

The class and type arguments stay the same, and so do the typeOf try/catch blocks. When typeOf throws, the KType stays as it was before the call, possibly null, and that still passes through unchanged. I still need to check that execute's parameter is Ktor's TypeInfo and that unnamed.TypeInfo has no remaining users before it goes. A compile of every execute caller is the real check. A test should confirm that ItemList<ContactMatch> still deserializes correctly.